When a patient pays for a claim, the shares taken off by promo codes, institutions and insurers are not worked out from that claim's own bill. An institution that covers 80% of a 2000 XAF bill still shows 2000 XAF to pay, and the coverage it reports to the server is far larger than the bill itself. The insurance amount it sends is wrong in the same way. Every discount and coverage share should come from the claim's bill, and the payable amount shown should be what is left after it. Otherwise patients see the wrong price and the server gets the wrong figures.

Right now the institution payment screen shows the full 2000 XAF payable even though the institution covers 80%. It sends a coverage_amount of 8000.0. The insurance flow sends 5000.0 as the amount for Sante Plus, which covers half. Those two figures fit a base of about 10000, not the claim's bill of 2000, so the percentage shares probably come from some other total, maybe a default or a stale value, and not from the claim being paid. Also, on the institution screen the coverage is not taken off the payable amount at all.

The fix I want is one source for the base amount: the claim's bill. Every percentage discount or coverage works from that and subtracts from it. Patching each screen's arithmetic on its own is tempting, but the promo, institution and insurance flows would likely drift apart again, so I'd rather route them through one base value. The result should be an 80% institution share giving 1600 covered and 400 XAF payable, and a 50% insurer share giving 1000. I haven't checked how promo codes compute today. A full-waiver code like FREECONSULT gives 0 XAF no matter what the base is, so it can't tell a wrong base from a right one.

In the tests, the promo flow should first apply a percentage code, WELCOME10, and expect 1800 XAF. Then it applies FREECONSULT and expects 0 XAF. That checks percentage maths against 2000, but not whether a second code replaces the first. The institution test should check both the shown 400 XAF and the 1600.0 sent. The insurance test should check 1000.0. The fake backend's partner and promo definitions in the other files probably need matching percentages, and I still need to look at how the claim's bill reaches the payment screens.